The type holding stored composable content is called ColorValue, yet it holds a composable lambda, not a colour. That misleads readers of ActionFunction2 and of every class that stores or passes one. The type should carry a name that says what it really is.

ActionFunction2 keeps a `color` field of type ColorValue and takes one in both constructors. Intent reads it back into a local before switching on `variant`. Yet the instances, such as Presets.VALUE and Defaults10.VALUE, are built from a key, a boolean and a content key, and they get handed around as composable content to navigators, destinations and render calls. So the name ColorValue is just wrong. I'll rename the type to ComposableLambdaImpl. The constructor order changes to key, boolean, content key, so every `new` call has to be reordered as well as retyped. I'll leave the field and parameter names like `color` alone to keep this a pure type rename.

Every usage site has to move together: fields, constructor parameters, casts in BatterySettingsContent and ScheduledInvoker, KeyValueSlot, DialogNavigator, AppBarDefaults.Container and the rest. One odd spot is toArgbArray. It casts list elements and reads `.value` for toArgb, so I need to check that the renamed type really exposes a `value` fit for that. Behaviour should not change. A test should check that each shared instance keeps its key, 641200809 or -1131826196 for example, after the constructor reordering.